The parameters that configure MessageControllerProvider are named inconsistently, so the group and single chat room fragments set up the same controller with different argument names. The single chat's flag even reads as "is user message" when it means group versus single chat. We want one clear, consistent naming scheme for every caller.

Today the group fragment passes isGroup = true along with names like onMessageClicked, onIncomingAttachmentClicked and onStartMessageSwiped. The single fragment configures the same provider with isUserMessage, clickListener, attachmentClicked and swipeCallback. The provider's parameters are being unified, probably in the provider's own file, to isGroup plus listener-style names such as onMessageClickListener, onAttachmentClicked and onMessageSwipeListener. Because both fragments use named arguments, each call site has to switch to the new names or it won't compile. I'm keeping named arguments rather than relying on position. With eight function-typed callbacks, some with similar shapes, a positional slip could wire a handler to the wrong event and still compile.

Each handler reference stays the same, so behaviour shouldn't change. The group fragment still passes isGroup = true, still routes attachments to onIncomingAttachmentClicked, and still uses this::onMessagedSwiped. In the single fragment I'll also fix the KDoc that mentions isUserMessage. Any other callers of the provider still need a look. A test should pin down that the group provider is built with isGroup true and that each event reaches its intended handler.